The foundry rules tests use bare heat and progress numbers like 500 and 800, while the jobs tests name the same values privately. As a result, the rules tests are hard to read and can drift from the jobs tests. Both suites should share one set of named heat and progress values so their meaning is clear and consistent.

FoundryRulesTest currently feeds raw integers into world.varbits and workSword: 500 and 800 for progress and heat in the no-sword context test, 500/800 and 0/500 in the station test, and 0/800 in the moving test. FoundryJobsTest already names these values as private constants HOT, WARM, COLD, GRINDING and POLISHING. Because they are private, the rules test cannot reuse them, and 500 is ambiguous since it means both WARM heat and GRINDING progress. I'll move the constants into PluginTestBase as protected static finals, with short comments saying which zone or stage they fall in, and delete the private copies from FoundryJobsTest.

Then I replace the literals in FoundryRulesTest by meaning. A progress of 500 becomes GRINDING, a heat of 800 becomes HOT, and a heat of 500 becomes WARM. Progress 0 stays a literal because no constant names it. The values are identical, so the tests must keep their current behaviour. The useful check is that both suites compile against the shared base and pass unchanged. I should also look for any other PluginTestBase subclass that declares same-named constants, since those would now shadow the shared ones.